The delayed runnable that swaps the history cursor into the list is hard to read. It copies fields into locals it doesn't need, keeps a default value it never uses, casts the error view to a type it doesn't need, and sets visibility with bare numbers. It also reaches the adapter's refresh helper through a field with an unclear name and type. The code should read plainly while the behaviour stays exactly the same, matching the other history listeners being tidied alongside it.

Today `run()` copies `this.fragment` into a local called `this$0` and copies `this.cursor` into a local of the same name. It also reads `HistoryFragment.DEFAULT_VALUE` into `defaultValue`, which is never used. It checks `isAdded()`, takes the adapter, and gives up if that is null. Otherwise it sets the adapter's cursor and calls `refresh()` on a field named `differ` of the unclear type `d.x.c.c_2`. Finally it casts `findViewById(R.id.error)` to `TextView` only to call `setVisibility` with 8 or 0. I plan to use the `fragment` and `cursor` fields directly, drop the unused local, and call refresh through the adapter's `listUtil` field. I still need to check that `HistoryAdapter` declares that field under that name and that it is the same helper. I also plan to drop the cast, since `setVisibility` lives on `View`, and write `View.GONE` and `View.VISIBLE`, which are the same values as 8 and 0.

The `TextView` import goes once the cast is gone. The sibling listeners and runnables in this package get the same treatment so the package stays consistent. Nothing should change at runtime: the `isAdded` guard, the null-adapter handling and the catch-and-print stay as they are. A test should check three things. The error view is GONE for an open, non-empty cursor and VISIBLE for a null, closed or empty one. The adapter's cursor is set and refresh runs. Nothing is touched once the fragment is detached.